The call tests cover placing and running calls, but not the cases where a call should not go through. Nothing pins down what the user sees when they press call with an empty number, dial a second number while a call is already running, dial a number the provider has no rate for, or dial with no credit left. These paths decide whether a user gets stuck or charged wrongly, so they need coverage. The tests should show that no call is placed in each case and that the user gets the right screen or reason.

The existing tests in CallJobsTest drive the app through AppDriver and a fake ProviderServer. They grant call permissions, log on as "demo", open the dialpad or the VoIP type button, and check the call records the server keeps. None of them goes through the refusal paths. I want one test, callsRefused, that walks through all four in order on one logged-on session, because each case is short and needs the same setup.

For the empty number I open the dialpad with fab_dialpad and press imagebuttoncall with nothing typed. The sign that nothing started is that bottom_action_selector stays GONE. For the second call I place a VoIP call to one number, note the size of the server's call list, and hide the active call with fab_hide_active_call. Then I dial a different number. The screen that comes back should show the first number and not the second, and the call count should not grow. I end it with fab_end_call and wait until the activity is finishing, so the next case starts clean. For a number with no rate I dial "12345" and wait for the toast "Invalid number\nThere is no rate for 12345.", then for the call screen to finish. That exact text probably depends on how ProviderServer words its no-rate reply, and I still need to check that.

For no credit I save the account's balanceMicro, set it to 0 with ProviderServer.setBalance, dial, and wait for the latest dialog to contain the string AppUserControl_ShowBuyCreditDialogMessage. I restore the balance in a finally block so a failure here does not starve later tests on the shared demo account. The only new import is View, which I need for the GONE check. I use waitUntil for the provider replies instead of a fixed sleep because they come back asynchronously.